EncryptUtil mixes two unrelated jobs: it packs requests with AES, and it also wraps the MD5 request-signing helper. It should hold only the AES packing. Request signing should call the MD5 hasher directly, so each utility has one clear job.

Today GetDeviceOpenStatusRequest signs its payload by URL-encoding the JSON, appending the app key, and passing the result to EncryptUtil.encryptString. That method only forwards to Md5Hasher.md5Hex. The name suggests encryption, yet it returns a hex digest, which sits poorly next to nativeAES. I could keep encryptString as a deprecated alias, but a thin forwarding method is the confusion I want gone. So I am removing it from EncryptUtil and calling Md5Hasher.md5Hex at each call site, and adding the init.Md5Hasher import here.

The signature value should come out byte-for-byte the same, because the string being hashed is unchanged and the same hasher runs. NetworkUtil has a matching call, which takes the app key from GalvolinController.getInstance() rather than runConfig, and needs the same edit. LoginRequest reaches the hasher through CryptoUtils.Md5Hasher, so it should switch to the direct import too. Since encryptString is deleted, the build will flag any caller I miss. The EncryptUtil import in this file may no longer be used and still needs a look. A test should pin that the "sign" field for a fixed JSON and app key matches the previous digest.